The loan investor list screen no longer matches the shared paging and result classes it uses. Those classes are moving to a common accessor-based API, and this screen still reads their old public fields. The screen should keep working as it does now. Each row shows the investor's real name and the amount they bought. Scrolling to the end loads the next page until all rows reported by the server have loaded. An empty view appears when there are none. A failed request shows the server's message, except when the login has expired, which should bring up the login-expired prompt and no extra message.

Today the activity reaches directly into its data objects. The last-item listener advances paging by parsing and rewriting the param's string `pageNumber`. The adapter's `convertView` reads `addedUserName` and `tenderFullCash` from each `LoanPeople`. The success paths check `data.totalCount`. `showPeople` asks `data.hasLoadingNext()` and takes `data.results`. The failure path takes an int from `getMessage()`, substitutes `R.string.result_network_failed` only when it is 0, and passes it to `showToast`. All of these depend on fields of `QueryResult`, the list params and `LoanPeople` that are going away. Other screens are being moved onto `QueryResult<T>` with `getData()`. For example, `CashCouponResult` now returns `getData()` from `getList()`, and the integral paging runnable already calls `setCurrentAddSelf()` on its param. So this screen has to follow the same API.

For paging, I'll call `setCurrentAddSelf()` on whichever param exists, `loanIdParam` or `scatteredParam`. This replaces the parse-and-concatenate code. The page number is still a string going "1" to "2", so I'll keep that note in the listener's comment and drop the remark about `NumberFormatException`, because this class no longer parses the value itself. Only one of the two params is ever created, so at most one increment still applies.

For rows, the adapter has to override `convert` rather than `convertView`, and it uses `getRealName()` and `getBuyMoney()`. `NumberUtils.toCurrency` still formats the amount. Both success paths switch from `totalCount` to `getTotalNum()` to decide whether to show the null view.

`hasLoadingNext()` has no direct replacement, so I'll compute "more pages" myself as `people.size() + data.getData().size() < data.getTotalNum()`. This is evaluated before `people.addAll`, so `people.size()` still counts the rows loaded before this page, and the sum is the count after this page. The comparison is strict, so reaching the total exactly ends paging and removes the footer. Rows are appended with `adapter.addAll(addList)` instead of `notifyDataSetChanged()`. This probably means the adapter keeps its own list separate from `people`. I still need to check that the `QuickAdapter` created with only a context and layout does not share `people`, because if it did, each page would appear twice. The `people_total` label still counts loaded rows from `people`, not the server total.

On failure I'll use `data.getMsg(this)`, which gives a string. It gives null when the login has expired, because in that case it has already shown its own dialog. So I only call `fail(msg)` when the message is non-null. This replaces the int fallback to the network-failure string. I'm assuming `getMsg` supplies its own default text when the server sends none, and that needs a look. The rest stays as it is. `isLoading` is cleared so paging can resume. The advanced page number stays advanced. Loaded rows stay visible, and the empty view appears only when nothing has loaded. The clickable footer is restored.

Edge cases: a successful result must still carry data, because `getTotalNum()` and `getData()` are read without null checks. A total of 0 shows the empty view, and paging stops right away because 0 < 0 is false.

Tests should pin down these behaviours:
- Two pages of 10 against a total of 20 show "20", and the footer is removed after the second page.
- A total of 0 shows the null view.
- The page param goes from "1" to "2" on the last-item event.
- A failed request with an expired login calls neither `fail` nor a toast.
- Any other failure shows the message and leaves `isLoading` false.